The playback media service starts, creates its media session and notification helper, and then does nothing else. No presenter is attached, so every playback command sent to the session (play, pause, skip, play from a queue) is ignored. Users cannot play radio through this service from notifications, media buttons or connected clients. The playback presenter should be created when the service is created, with everything it depends on, so that the session responds to commands again. This includes rebuilding queues from favorites, recents, top, genre and nearby radios.

Today `onCreate` in `MediaService2` builds the session and a `ForegroundNotificationHelper` wrapping a `MediaServiceNotificationManager`. It then stops at a comment saying the presenter is built once the types its constructor takes are available, and that until then the session answers no playback command. So the service is alive but deaf. `presenter` is never assigned, and the callbacks that would forward to it have nothing to reach.

The cause is that the collaborators `PlaybackPresenter` needs were missing. I'm bringing them in: a play queue, the mapping and nearby-radio repositories, a `PlaybackController` over an `ExoPlayerAdapter`, a `StreamSelector` fed by a `PlaylistParser`, reachability and audio-focus helpers, favorites, the unavailable sound, usage and time statistics, radio statistics, broadcaster modifiers, analytics, a use case for playables, and the default shared preferences. The playables side also needs a type that lists favorites, recents, top radios and nearby radios. So I'm adding `PlayablesUseCase`, with `UserData`, `Radios` and `getNearbyRadios`. `PlayablePlayer` should read genre radios straight from `Radio.getAllForRadioList` instead of going through `RadioQueries`. Its favorites and recents filtering becomes `filterIsInstance<Radio>()`, so the list type is right. Playlist downloading for the stream selector gets a `parsePlaylist` helper on `JsonFieldReader`, and a fragment-package file drops imports it no longer uses.

I'm wiring this by hand in `onCreate`, not behind a DI framework. The service already pulls values from `repositoryLazy` and `locationUseCaseLazy`, and a manual graph keeps the dependencies visible in one place. Some instances are deliberately shared. One `SortedUserDataRepository` feeds both `FavoritesUseCase` and `PlayablesUseCase`. One `UsageStorage` goes to the presenter and to `TimeStatistics`. One `NearbyRadioRepository` goes to the presenter and to the playables use case, so nearby lookups and queue rebuilding agree. Two arguments have unclear names: the `com.airbnb.lottie.network.c(null, 1)` handed to the player adapter, and `com.android.billingclient.api.x(this, session.sessionToken)`. I'm passing those as the presenter's signature requires, and their roles still need a look.

On edge cases, the lazies are cast with `as SortedUserDataRepository` and `as LocationUseCase`. If either ever yields another type, `onCreate` fails with a cast exception. That is probably better than silently dropping commands, but worth confirming. `ItunerApplication.instance` must be set before the service is created, which should hold when the application object initialises first. The playlist parser uses blocking network calls with 8-second timeouts, so callers must keep it off the main thread. `RadioBroadcasters` currently gets only the `CrpPeruModifier`.

A test should create the service and assert that `presenter` is set once `onCreate` returns, and that a play command on the session reaches it. For `PlayablePlayer`, a genre queue should return the results of `Radio.getAllForRadioList` capped at 200. A favorites queue should keep only radios. For `parsePlaylist`, pls, asx, xspf and m3u inputs should yield the expected URIs. Entries whose path ends in a playlist extension should not be marked playable.